On the Pro "More" operators screen, the scroll position is supposed to come back when the user returns to the screen. If the screen is only stopped and brought back rather than recreated, it lands in the wrong place. Coming back to the screen should always leave the scroller exactly where it was saved, and a test should guard this behaviour.

MoreOperatorsController reads the saved offset from PowerOnePreferences.getMoreOperatorsScrollPosition. It then posts a runnable on the more_operators_scroller ScrollView so the scroll happens after layout, once there is content to move. The runnable calls scrollBy, which is relative to the current offset. A freshly created scroller sits at 0, so scrollBy happens to land on the saved value. When the activity is kept and only restarted, the scroller still holds its previous offset, and adding the saved value moves it past the spot. The fix is to use scrollTo, which sets the offset outright, so it ends in the same place whether the view is new or kept. I will also rewrite the comment so it says why scrollTo is used.

The test lives in MoreOperatorsScreenTest. It clicks the "more" button on trigonometric_keypad_ctrl and takes the started intent from shadowOf(calc).getNextStartedActivityForResult(). It builds MoreOperatorsController with Robolectric.buildActivity and calls setup. It idles, scrolls the scroller to 300, then runs pause, stop, restart and resume, and idles again so the posted runnable runs. It asserts getScrollY is still 300. That assertion only holds if the offset is saved when the screen goes away, which probably happens in the pause or stop path; I still need to confirm that. It also needs the content to be tall enough for a 300 offset in the test environment.